When I tap End during a lesson, the "Leave session?" dialog states how far along I am, but that figure can disagree with the "Step N of M" shown in the lesson header. The dialog should give the same step and total as the header, so that stopping there feels trustworthy.

Right now the exit dialog's text is built by handing ExitConfirmText the raw `segment` and `totalSteps`. The header, though, derives its step from the session view, and that is probably through `lessonStep(sessionView, segment, totalSteps)`, which returns a one-based step paired with a total. So the two can drift apart. The cleanest fix is to compute the same `lessonStep` once inside the `showExitConfirm` block. I then feed the dialog a copy of `segment` whose `segmentIndex` is the step minus one, along with the step's total. I reuse ExitConfirmText rather than changing its signature, because its existing index+1 formatting probably already turns `segmentIndex` back into the step shown. I still need to confirm that.

One edge case: `lessonStep` can return null. In that case I pass a null segment and zero total, and ExitConfirmText has to cope with that. The `?.` on `segment` also makes `copy` null-safe.

The UI test should open the dialog, read the header's "Step N of 3", and check that the dialog line says "You're N of 3 in — good stopping point, or keep going?".